CodecSurfaceRenderer has leftover clumsy code. The vertex coordinates are copied into a FloatArray with a hand-written iterator loop, and buildProgram stores its program handle in a temporary variable only to return it. Tidy both with no change in behaviour, so the renderer is easier to read and maintain.

The vertex setup picks an Array<Float> of eight coordinates, chosen by a `when`. It then allocates a FloatArray of the same size and fills it by walking an explicit iterator with a manual index counter. That is just what Kotlin's toFloatArray() does, in the same order and with the same size, so I'll use it. Writing a plain for-loop instead would only swap one kind of boilerplate for another. The existing comment about converting Array<Float> to FloatArray still describes the step, and the direct buffer of 8 * 4 bytes that is filled afterwards stays as it is.

In buildProgram, the `apply` block on glCreateProgram() attaches both shaders and links. Its result goes into a local `p` that is returned right away. I'll return the `apply` expression directly. buildProgram has no link-status checking or shader deletion. Since behaviour is identical, existing rendering tests probably cover this. A quick check that the vertex array still holds the same eight values would be enough.